When the app is launched by hand for exploration, its photo gallery is empty, so the photo picker only shows its "no photos" state and nothing can be picked or cropped. Start-up should come with a small ready gallery of a few photos across two albums, so photo flows can be tried right away.

The Gallery class already has install(), which prepares a fresh gallery and sets its clock back an hour. It also has add(album, name, width, height, rgb), which writes a one-colour picture into a DCIM album, after the ones added before it, and returns its path. Tests compose their own galleries from these, but the start-up runner launches the app with nothing in DCIM. Someone stepping through by hand therefore sees only the empty-gallery screen.

I'll add a public static sample() that calls install() and then adds three photos: two in Camera and one in Shop, with different shapes and colours so tiles, albums and crops are easy to tell apart. AppStart.run calls it before launching the driver. Calling install() first means the sample doesn't stack on leftover files. Tests keep building their own galleries and should not call sample(), because their counts assume an empty start.